On the solar system details screen, deleting a PV installation gives the user no feedback when it fails. The delete call's failure is silently dropped and the screen stays as it was, so the user cannot tell whether anything happened. A failed deletion, whether started from delete or from retry, should put the screen into its error state with the actual error, so the user sees what went wrong and can retry.

Right now SolarSystemDetailsViewModel starts its mutableUiState as content wrapping the solar system, and nothing ever changes it. Both OnDelete and OnRetry launch a coroutine that calls deletePvInstallationUseCase() and chain only onSuccess to navigate back. The Result's failure branch is simply ignored, which is why the UI never reacts to an error. An OnRetry event already exists, so the error UI probably offers retry, but the view model never gets into that state.

The fix is to chain onFailure on the same result in both branches and set the state to UiState.error(ErrorUiState.from(it)), reusing the shared loading/content/error types. That keeps error handling consistent with the rest of the app instead of a one-off flag or snackbar event. I also need to update the KDoc on the state and on onUiEvent, which currently say nothing sets error and that failures are dropped. One edge case remains: once in error, a successful retry navigates away but never restores content, and repeated taps still launch parallel deletions. Tests should check that a failing use case yields an error state built from the thrown exception for both OnDelete and OnRetry, and that success still calls onNavigateBack.